The DI module that builds the app-wide JSON codecs and the image loader is written against a layer of opaque in-house types (ImageLoaderApi, ImageDiskCache, JsonConfigBlock with byte tags, ContextLambda, LazyValue, Checks2, Supplier) rather than the libraries the app actually uses. It is hard to read which configuration each codec gets, and the module cannot be checked against the real Coil, kotlinx.serialization, Okio and Dagger APIs. The module and its generated factories should speak those libraries' types directly. Codec settings, the lazy disk cache and its size rules must behave as they do today.

Right now `providePreferencesJson` and `provideConfigJson` each build a codec with `JsonKt.Json(new JsonConfigBlock((byte) 8))` or `(byte) 7`. The byte tag is an unclear dispatch, and nothing in those methods points at the two private lambdas that hold the real settings: ignoreUnknownKeys plus isLenient for preferences, and ignoreUnknownKeys with encodeDefaults off for config. Those lambdas also assign public fields on `JsonBuilder`. The image loader has the same problem. It uses `new ImageLoaderBuilder(context, (byte) 23)`, a `ContextLambda(context, (byte) 0)` wrapped in `LazyValue`, and a field assignment to `builder.diskCache`. So the wiring lives in opaque helpers, not in this module.

My plan is to write the module against kotlinx.serialization, Coil 3, Okio and the Kotlin stdlib. For the codecs I call `JsonKt.Json(Json.Default, ...)` and pass method references to the existing lambdas. Inside those lambdas I switch the field writes to `setIgnoreUnknownKeys`, `setLenient` and `setEncodeDefaults`. This way the settings sit in one place and are plainly connected to the method that uses them. I could keep a tagged config-block class, but I won't, because it hides which settings go with which provider. `provideNetworkJson` is outside these hunks, so I leave it as it is.

For the image loader I use `ImageLoader.Builder(context)` and hand `builder.diskCache` a factory lambda that calls `provideImageLoader$lambda$0(context)`. The doc comment promises that the cache directory is created and measured only when the loader first needs the cache. As far as I know, Coil's factory overload of `diskCache` gives that same deferred behaviour, so I have no reason to keep a separate lazy wrapper. I should confirm that the factory really runs on first use and not at `build()`. The comment still names `LazyValue`, and that probably needs a look once the wrapper is gone.

Inside the cache lambda, `FileSystems.SYSTEM` becomes `FileSystem.SYSTEM`, `FileKt.resolve` becomes `FilesKt.resolve`, and `Paths.get(file)` becomes Okio's `Path.get(file)`. The unused `separator` local goes away. The sizing logic stays untouched. `maxSize` starts at 10485760, and the try block sets it to 2% of block size times block count, coerced into the range 10485760 to 262144000. An empty catch leaves the 10 MiB floor in place if the directory cannot be made or the volume cannot be read. At the end I replace `new ImageDiskCacheImpl(maxSize, fileSystem, directory)` with `DiskCache.Builder` and set the file system, the directory and the already computed `maxSizeBytes` on it. I use a fixed byte count here, not Coil's percentage option, so the clamping stays under our control.

The public surface changes too. `provideImageLoader` now returns `ImageLoader`, and the public static `createImageDiskCache` returns `DiskCache`. Any callers of those methods need to be checked. The generated factories in the same package move along with the module. They implement `Factory<ImageLoader>` or `Factory<Json>`, take a `Provider` where they took a `Supplier`, and use `Preconditions.checkNotNullFromProvides` in place of `Checks2`. Whatever component consumes these factories probably needs to be updated to match.

Tests should pin down the behaviour I am keeping. The preferences codec should decode input with unknown keys and loosely quoted fields. The config codec should skip unknown keys and leave default-valued fields out when encoding. `createImageDiskCache` should return a cache whose directory ends in "image_cache" under the cache dir, with a max size no lower than 10485760 and no higher than 262144000, including the case where the stat call fails. Building the loader should not create that directory until the cache is first used.